The link-preview loop in KUtility uses variable names that don't match what they hold. The two margin values are called childCount and layPadding. Each item in the link list is called feedImage, and the normalized https URL is called paragraph. This misleads anyone reading or changing the preview code, including the cache lookup. The names should say what each value is, and behaviour should stay exactly as it is now.

The loop walks over data, which holds the collected link strings, including those from imHtmlUrl. For each entry it turns an "http://" prefix into "https://", or adds "https://" when no scheme is present. It builds a LinkPreview and either loads it from Cache.masterLinkPreview or shows it and loads it through LinkPreviewLoadCallback. Then it adds the preview to linkPreviewLayout with margins of 2.px on the sides and 5.px at the bottom. The logic is fine. The names are the problem. childCount is not a count, layPadding is a margin rather than padding, feedImage is a link rather than an image, and paragraph is a URL. The comment above setMargins already says "side" and "bottom", so the names contradict their own documentation.

I'm going with a pure rename: sideMargin, bottomMargin, link, and url. Every use changes together: the scheme checks, the cache key lookup, both load calls, the callback argument, and setMargins. I'm deliberately not restructuring anything. That means no collapsing the redundant `var url = ""` followed by reassignment, and no touching the http-to-https replace, which replaces every occurrence of the substring and not only the prefix. Folding those in would turn a rename into a behaviour review. The names are all local to this block, so nothing outside it needs updating.

The risk is missing one use, for example the cache key and the callback key ending up on different variables. The compiler catches any leftover old name. A test should check that a cached URL still loads from Cache.masterLinkPreview and that the margins stay at 2.px sides and 5.px bottom.